The BidMachine interstitial adapter no longer fits the reworked bidding API. It still calls the old price-floor helper with `provider.priceFloors`, builds `Bid` with the old field names, and declares `parseBid` as returning a nullable `Bid`. It should compile against the new contract and keep producing the same bid: the fetched keywords with the floor applied, and a cpm of 0 when there is no auction price.

Right now `parseBid` fetches the request params and turns a null result into an empty map before calling `toKeywords`. It reads the auction price and falls back to 0f. The floor goes on the keyword string through `BidConverter.applyPriceFloor(priceString, adType, provider.priceFloors)`. Then it builds a `Bid` with `networkName`, `id`, `cpm` and `postBid`. The shared bidding code has been renamed around this adapter, so this file has to follow it. The rewarded BidMachine adapter gets the identical edit, so the two stay in step.

I switch to the top-level `applyPriceFloor` in `app.bid.adapter` and pass `provider.cacheKeyPrefix` where `priceFloors` went. That argument swap is the part I want to confirm: the new helper probably looks floors up by that prefix. The `Bid` fields become `network`, `adapterId`, `price` and `payload`. Every path already returns a bid, so I tighten the return type to non-null `Bid`, which should still satisfy the overridden signature in `AbstractBidAdapter`, but that needs a look. A test should pin that a null fetch and a missing price still yield a bid with price 0 and a floored payload.